The deploy page keeps showing its submit button while a deployment task is running and after it has run. That invites a second submission of a deployment already in progress or done. The button should appear only when no deployment task has been started.

Today, render writes the submit button into the form whenever a submit label is passed in, whatever state the deployment is in. The page already has a data object, and a deployment task that has been started probably leaves its id there through getTaskID. So I can tell "no task yet" from "task running or finished" inside render without asking the callers to do anything. I keep the button when there is no data at all or when the task id is null, and drop it otherwise. The other option is to make each caller pass a null submit once a task exists. That spreads the same check across every page, so I'd rather do it in one place.

The null data case has to keep its button, or pages without deployment data would lose their form action. I'll also update the render comment to say the button is absent during and after a task. A test should show the button before deploying and confirm it is gone on the progress page and the result page.